The claim order screen, like several other classes in the app, refers to Kotlin's unit type and its singleton through short names whose meaning is unclear, h.r and r.a. This makes the callbacks hard to read and ties them to names other developers won't recognise. The callbacks used for sending a claim, closing the accepted dialog and confirming or cancelling photo deletion should use the standard Kotlin runtime names. Their behaviour must stay exactly as it is.

The claim screen hands several private methods to dialog builders as callbacks: onClaimAccepted, onClaimAcceptedCancel and confirmPhotoDelete. It also passes an inline negative action to setNegativeAction. All of these declare h.r as their return type and return r.a. onClaimAccepted and onClaimAcceptedCancel both call setResult(-1) and finish(). confirmPhotoDelete forwards the path to presenter.deletePhoto. sendClaim is typed the same way but returns null. The h.r import is the only reason these methods read as something other than ordinary Kotlin function-type callbacks.

I want kotlin.Unit as the return type and Unit.INSTANCE as the returned value throughout this class. The dialog builder APIs are probably declared as Kotlin lambdas returning Unit, so matching that type exactly is what makes the method references compile without casts. The same renaming is happening in the no-op widget listeners, the cart callback and the notification handler. There, the unclear base class and interfaces become Lambda, Function1 and Function2, and the Intrinsics helpers get their real names. I will keep this class in step with them so that nothing still imports h.r.

I am keeping this purely a type and name swap. Every body stays as it is, including sendClaim still returning null, which deserves its own look later. I still need to search the rest of the project for leftover h.r or r.a references, because mixing the two would break compilation. Tests should pin down a few behaviours: both exits from the accepted dialog set result -1 and finish, confirming a delete calls presenter.deletePhoto with the same path, and cancelling a delete does nothing.